Fragments tag every network request with a bare integer and an HTTP method code. TradeOrderFragment uses 64 and 2 to fetch the seller's orders. Each callback must then switch on that same number. Nothing ties the id at the call site to the one in the callbacks. A typo or renumbering means replies are silently ignored, and readers cannot tell which endpoint a number refers to. Request ids and methods should be referred to by meaningful names everywhere they are used.

Today getOrders builds a RequestUtils with the literal 64 as the request id and 2 as the method. Both onRequestCompleteListener and onRequestFailListener then match on case 64. The pairing is held together only by convention. Several sibling fragments even carry comments warning that the numbers must stay equal, which shows how fragile this is. I want named constants, and the networking package is the natural home for them. I'll reference nested types in UrlAddress: Api.API_SELLER_ALL_ORDER for the id and RequestMethod.POST for the method. I prefer these over per-fragment private constants because the ids are shared across screens. FixedPriceWaitPayOrderDetailFragment and WaitPayOrderDetailFragment both use 60 for order pay info. A central definition keeps them consistent.

The Api values have to be compile-time int constants, or the case labels won't compile. I still need to check that API_SELLER_ALL_ORDER really equals 64 and that RequestMethod.POST equals 2. RequestUtils and any URL lookup keyed by id probably still expect those exact values. Nothing else in this fragment should change: the failure branch's refresh-complete handling stays as it is, and so do the paging comments. The same substitution applies to the other fragments. A test should pin each constant to its old numeric value and confirm that the seller-order request still reaches handleUserAllOrder.